The statement AST classes, and their siblings for for-loop headers, switch "when" branches and new-object creation, each repeat the same scaffolding: their own location field and getter, two separate visitor styles (a void switch and a value-returning match), "with default" variants of both, and a static factory method for every subclass. Most of this goes unused and makes the tree tedious to read and extend. I want these node families to share one common base for location, keep only the dispatch that callers actually use, and drop the unused helpers, while every node keeps its location and its fields.

Today Stmnt implements Locatable directly, stores a public final Location loc and overrides getLoc. Each of its ten subclasses (BlockStmnt, ExpressionStmnt, VariableDeclStmnt, IfElseStmnt, ForLoop, SwitchStmnt, TryCatchFinallyBlock, ReturnStmnt, BreakStmnt, ContinueStmnt) implements both _switch and match. Alongside them sit four nested abstract classes, SwitchBlock, SwitchBlockWithDefault, MatchBlock and MatchBlockWithDefault, and a static underscore-prefixed factory for every subclass. ForControl, WhenBlock and NewObject follow the same template, so the location handling is written out four times and the visitor pair at least four times.

The cause is a generic template applied to every sum type whether or not a given part is needed. I plan to introduce a shared abstract Node that takes the Location in its constructor and probably provides the loc and getLoc that used to be copied everywhere. Stmnt then extends Node and its constructor simply calls super(loc). The same happens in ForControl, WhenBlock and NewObject. I still need to check that Node keeps loc reachable the way callers use it, either as a field or through getLoc, since outside code may read stmnt.loc directly.

For dispatch I keep only what is used. Statements still need a value-returning visitor, so match stays on Stmnt, but MatchBlock becomes a plain interface with one _case per subclass, and the void _switch and both default variants go away. An interface fits better than an abstract class with only abstract methods: implementers are free to extend something else, and anonymous classes still work unchanged. Implementations that said "extends Stmnt.MatchBlock" must switch to "implements"; their _case methods were already public, so the visibility rules of interface methods cause no trouble. NewObject keeps its match for the same reason. ForControl and WhenBlock lose both _switch and match entirely, which implies callers reach their subclasses some other way; I need to confirm that every use of them has a replacement.

The factories go too, except _ExpressionStmnt and _VariableDeclStmnt, which I keep on Stmnt because they are probably still called. The others, such as _BlockStmnt, _IfElseStmnt, _ForLoop, _ReturnStmnt and the rest, can be replaced by calling the subclass constructors, which are already public in the shown cases such as BreakStmnt and ContinueStmnt. Any call site I find must be rewritten before removing them.

Edge cases: any subclass of SwitchBlockWithDefault or MatchBlockWithDefault relying on _default falls through to its own code; those need each case written out or a small local helper. Code that treated ForControl or WhenBlock polymorphically through match has to move to instanceof checks or direct field access. Since Stmnt no longer declares implements Locatable itself, whether it is still a Locatable depends on Node; that needs checking where a Locatable is expected.

A test should build one of each statement subclass and confirm that match routes each one to the matching _case of a MatchBlock implementation and returns its value. It should also check that getLoc on each statement, ForControl, WhenBlock and NewObject returns the Location passed to the constructor, and that the fields set by constructors, such as stmnts, expr and elseBlock, are unchanged. Beyond that, the main safeguard is that the whole project still compiles with the slimmer API.